The dealer SKU spec screen no longer builds now that the shared custom views, the SkuBean model and the Gson helper are written in Kotlin with properties and stricter nullability. Other screens are being moved over the same way, and this activity needs the same treatment so the module compiles again. Nothing the user sees should change: the cost price field still shows the supply price, the "disable" toggle still reflects the SKU's disabled flag, and picking or clearing an image still updates the row.

In the SKU row binding, this activity still uses Java-style setters on the dealer views: `setDealerText` on `dvCostPrice`, `setCheck` on `dvDisable`, and `setChangeListener` on `dvImg`. Other callers now assign `dealerText`, `isCheck` and `changeListener` as properties, so I do the same here. `changeListener` is now a property holding a lambda whose list argument is probably nullable. The old `it.isEmpty()` therefore becomes `it.isNullOrEmpty()`. A null pick is then treated like an empty one: `item.bean` is set to null and the row is refreshed. `goods_thumbnail` stays untouched until saving, as before.

`setLoadViewModel` appears to take a non-null `LifecycleOwner` now, so the cast becomes `mContext as LifecycleOwner`. This is a small behaviour shift. If `mContext` were ever null, the old nullable cast would pass null through, while the new cast throws. A wrong type threw in both versions. Here the context is the activity itself, so this should be fine, but it is worth keeping in mind.

When `sku_list` is parsed from JSON, `GsonUtils.fromJsonArray` now returns a nullable list, so the local has to be declared `List<SkuBean>?`. I still need to check that `adapter?.setList` accepts a null list. I'm not adding a fallback to an empty list, because I want the current behaviour kept as it is. `SkuBean` is now a Kotlin data class with nullable fields and `is_disable: Int?`, so the existing `is_disable == 1` checks still compile unchanged.

A quick check should cover a few rows. A distribution SKU should show `settlement_price` in the cost field. A SKU with `is_disable` set to 1 should render as checked, and one with null should render unchecked. Picking an image should set `bean`. An empty or null pick should clear it.